The home screen grid can show the wrong label and icon on a tile. When the grid reuses a tile view for a different position, the tile keeps the title and icon of the position it was first built for. For example, a tile first built for the Pinterest entry and then reused for position 1 still reads as Pinterest instead of Twitter. Users then tap a tile that says one thing and opens another. Every tile should always show the icon and title for its own position, whether its view is new or reused.

In `getView` of `ScreenGridMAMMA`, the image and text are set only inside the `convertView == null` branch. That branch inflates `grid_screen_item`, looks up `grid_text` and `grid_image`, and fills them from a chain of position checks. Each position n gets its fixed drawable (pint1, tw1, insta1 and so on) and `txtTitle.get(n)`. When a recycled `convertView` arrives, the else branch only casts it and returns it with whatever content it last held. So any tile that GridView recycles shows stale data for its new position.

The fix is to keep the `convertView == null` branch for inflation and reuse only, then do the `findViewById` lookups and the position-to-content binding after the if/else, so they run on every call. I could also store the two views in a ViewHolder tag to skip repeated lookups. With at most eight tiles that gains nothing and adds structure, so I keep the direct lookups. I also leave the chain of `if(position==n)` blocks as it is. Replacing it with a drawable array would be tidier but goes beyond this bug. The comment saying drawables and titles must stay in the same order still applies and moves with the code.

There is an edge case. A position above 7 matches no block, so a recycled view would keep its old content. The grid probably only ever has eight entries, but that depends on what `getCount` returns and how many titles `txtTitle` holds. I should check that. The redundant `new View(mContext)` before inflating stays harmless, and I leave it alone.

A test should build a tile view for position 0, pass it back as `convertView` for position 1, and check that `grid_text` now reads "Twitter". The adapter can be taken from the activity's `home_screen_GridView` and `getView` called directly. That way the test does not depend on GridView's own recycling timing. The test class needs `android.view.View` imported for the recycled view.